The shared table-name and CREATE TABLE constants are named by number (tableName1 through tableName4, createSql1 through createSql4). Nothing in those names says which table each one means. Give them descriptive names so every reference to a table shows which one it is, and keep behaviour exactly the same.

The shared constants file defines "device" plus four numbered pairs. device_config is 1, device_record is 2, device_model is 3 and app_version is 4. HXDeviceModel sets its companion tableName and createTableSql from tableName3 and createSql3. It also passes tableName3 straight to dbState.db.removes in removeByModel instead of using its own tableName. To know what that delete touches, a reader has to look up which number stands for which table. I'll rename each pair after its table, for example deviceModelTableName and deviceModelCreateSql. That keeps them top-level vals with the same string values.

Another option is pointing removeByModel at the companion's own tableName. But that var is reassignable, so doing that could change behaviour. A pure rename leaves the target as the same fixed constant. Every user has to change along with it: HXDeviceConfig, HXDeviceRecord, HXAppVersion and the AppTest table check. Probably other places too, which a project-wide search should catch. A test should confirm that all five tables are still created under their unchanged names.